After taking a photo for the profile image, the image editor sometimes fails to pick it up. This happens when the activity's fields were lost while the camera ran and the camera still returns a non-null result intent. The saved camera URI should be used whenever the temporary camera fields are gone. Also, the stream opened for the profile image upload is never closed.

In the camera branch of onActivityResult, the fallback to the URI kept in SoichaConfig only runs when data, tempCameraUri and tempCameraFile are all null. Many camera apps return a non-null intent even when they write to the supplied output location. If the process was killed meanwhile, both temp fields are null but data is not, so the fallback is skipped. The other branch probably dereferences tempCameraFile, as the sibling activities do when they call Camera.getUri with tempCameraFile.getPath(). I'll base the check only on tempCameraUri and tempCameraFile, since those are what actually get lost. PostTweetActivity and PostDirectMessageActivity need the same adjustment. A test should recreate the activity mid-capture, return a non-null intent, and expect the saved URI to be used without a crash.

Separately, the upload thread opens an InputStream from getContentResolver() and never closes it on either the success or the failure path. I'll declare the stream before the try and close it in a finally, ignoring any IOException from close. That way the error handling through errorMessageId and the handler stays as it is, and the descriptor is released whether or not the blocking Twitter call throws.